In the work report list, a pull-to-refresh appends the fetched rows to what is already shown instead of replacing them, so entries duplicate. The "no more data" state is also judged incorrectly on load more and refresh. A refresh should show a fresh list for the current report type, with the end-of-list state matching the rows actually displayed.

Right now `onRefesh` sends the result to `addData`, so a refresh behaves like load more and stacks the new page under the old rows. The fix is to send it through `setData`. That method already finishes the refresh, replaces the adapter contents, scrolls to the top and toggles `tv_empty_content`. It needs a type, and I pass the adapter's current `type`, falling back to 0 when the adapter is null, so a refresh keeps whatever type the user is on. I'm not adding a separate refresh path because `setData` already does all of this.

There is a second bug in both `addData` and `setData`: they compare `data?.total` with the adapter's size before adding or setting the rows. That compares against the old list, so the no-more-data flag lags one page behind. Moving the comparison after the adapter update fixes it. A test should check that a refresh replaces rows rather than appending them, and that the no-more-data flag turns on exactly when the displayed count equals `total`.